The VIP book list binds its name, subject, grade/semester, cover and category tag ("教材"/"教辅") to view ids that only its own item layout uses. Other book lists (main list, VIP exchange, my courses) each have their own ids for the same fields. Book rows should share one common item layout so they look and behave the same across screens and can be maintained in one place.

Right now VipBookListAdapter.convert binds to tv_time, tv_info, tv_price, iv_image and tv_type. These names are odd for a book row: the time field holds the book name, and the price field holds grade plus semesterStr. MainBookListAdapter, VipExchangeListAdapter, VipExchangeUsedListAdapter and MyCourseListAdapter bind the same CourseBean-style fields to yet more ids. I want all of them to inflate one common book item layout. So this adapter must bind to that layout's ids: tv_teaching_book_name for the name, tv_book_course for suject, tv_book_grade for grade+semesterStr, teaching_book_image for the Glide cover, and book_image_tag for the category label and its green or blue background. Keeping each old layout and only renaming inside it would not remove the duplication, so I move the adapters over together.

The binding logic itself stays the same. Only the target ids change. The layoutResId passed where VipBookListAdapter is built probably has to point at the shared layout too, and the old layout should be checked before it is removed. A test should inflate the adapter with the layout it is really given, bind items with category "1" and "2", and check that the name, subject, grade text, cover and tag text/background land in the right views. It should also confirm that no lookup fails on a missing id.